The search-user list adapter keeps its row views in a holder class named FeedsViewHolder, even though that class only caches the views of a user search row. The misleading name suggests the class is shared with the feeds list. Rename the holder so the name matches what it is for.

Today getView in SearchUserAdapter creates a FeedsViewHolder when convertView is null. It fills in the avatar, baby sex icon, name and count views from list_item_search_user and stores the holder as the view's tag. On reuse it casts the tag back to FeedsViewHolder. The holder's own doc comment already says it caches the views of one user search row. The name and my comment about "reusing FeedsViewHolder" are left over from a time when it was probably shared. I'm renaming the class to SearchUserViewHolder and moving it to match, not creating a separate class, because its fields already fit this row exactly.

In the adapter, the declaration, the constructor call and the cast all change together. The comment drops the FeedsViewHolder reference but keeps the warning that the layout must contain every id looked up. Other places may still reference FeedsViewHolder, such as a feeds adapter, and I still need to check for them. The rename changes no behaviour, so compiling the project and scrolling the search results to recycle rows is enough to show the tag cast still works.